The location edit sheet's three options are identified only by position, as first, second and third layout. That makes code and tests that pick "delete" hard to read. The options should be named for what they do: cancel, delete, update. The tests should also stop relying on the opaque J-numbered journey labels in their doc comments.

The edit dialog's binding registers its three option rows under the ids first_layout, second_layout and third_layout. In LocationSettingActivityTest, clearing the home address clicks iv_home_edit and then picks sheet(R.id.second_layout). Nothing in that line says second_layout means "delete". The only way to tell is that afterwards home reads "点击设置" and the stored home JSON is empty. I'm renaming the ids in the layout to layout_cancel, layout_delete and layout_update so each option says what it does. The regenerated DialogLocationEditBindingImpl then maps ids 1–3 to those names.

Every reference to the old ids needs a look. That includes the activity code that wires the clicks and this test, which now picks layout_delete. The test's assertions stay the same and still check that delete clears home. I'm also removing the J-number prefixes from the test class doc comments here and in the home and stop-detail tests. Readers can't look those labels up, so the plain descriptions stay without them.